The back-key quit dialog in DangNhap is built through support-library names that cannot be read, such as d.a with methods a, b and c. The header comment even says the activity hands "d.a" the app name. Nobody can tell from the source which call sets the title or the message, which button quits and which rates, or what shows the dialog. I want it written against the real AlertDialog.Builder API so it is readable and matches MainActivity. The behaviour should stay the same: a quit button that finishes, and a rate button that opens the store.

Right now onBackPressed creates a d.a, passing R.style.MyAlertDialogStyle only at HONEYCOMB and above. It then calls a with the app name and b with the quit question. After that it calls b with "QUIT" and QuitClickListener, a with "RATE APP" and RateAppClickListener, and finally c. Both a and b are overloaded, so the only way to tell the title from a button, or the message from the other button, is by the argument types. That is the core problem. The same unclear names run through MainActivity, which is moving to AppCompatActivity, ActionBarDrawerToggle and AlertDialog.Builder. This file should use the same type.

Matching by signature and call order, I read the single-argument a as setTitle and the single-argument b as setMessage. The b taking a label and a listener is setPositiveButton, so QUIT is the positive button. The a taking a label and a listener is setNegativeButton, so RATE APP is the negative button. I take c to be show, because it comes last and the dialog has to appear. I change the field type to AlertDialog.Builder and the import to android.support.v7.app.AlertDialog, and keep the HONEYCOMB branch exactly as it is. I also fix the header comment so it names the builder. Other ways to do it, like a plain android.app.AlertDialog or a DialogFragment, would change the theming and the back-stack behaviour. Neither is wanted here.

A test should press back on DangNhap and confirm a dialog is showing with the app name as its title and the quit question as its message. Clicking the positive button should leave the activity finishing. Clicking the negative button should start a VIEW intent for the store listing. The new AppScreensTest probably covers this next to the MainActivity drawer checks, but that still needs a look.